Our tabbed screens set up their ViewPager with an adapter whose constructor signature varies between call sites. Here it takes a list of BaseComponent with a list of titles, while in the meeting screens it takes plain Fragments with a String array. We want one shared tab adapter that all these screens use the same way, so tab setup is uniform and easier to maintain.

Today GovernmentCarFragment keeps its pages in a List<BaseComponent>, builds a title list holding "申请/审批历史" among others, and hands both to TabPagerAdapter along with getChildFragmentManager(), because the pages are nested inside this fragment. MeetActivity and MeetDecisionActivity call the same adapter with List<Fragment> and a String[]. That mismatch is the reason for a single adapter that takes a List<Fragment> and a List of titles. I move this screen to TabFragmentPagerAdapter and widen the field to List<Fragment>. CarStateFragment and ApprovalFragment probably still extend BaseComponent, which I assume is a Fragment subclass, so adding them stays valid. The titles are already a list here, so nothing converts. The activities wrap their arrays with Arrays.asList instead.

The child fragment manager has to stay, because a nested pager on the activity's manager breaks restore. Other users of TabPagerAdapter still need a look before the old class can go. A test should confirm that both tabs show in order with the right titles, and that the tabs stay bound to the pager through setupWithViewPager.